The workout (Rounds) screen does not clean up its sounds or its timer. Each new cue, such as the round start, the bell, rest, a word or burnout, is played on a new media player, and the old one is never released, so players pile up over a workout. The quit button already stops everything. Leaving the screen any other way, such as the system back key or the system closing it, leaves the countdown running and the sound alive behind a screen that is gone. Each finished sound should be freed, and leaving the screen by any route should stop the workout.

Rounds keeps one field, mp, for its current sound. Each cue (round_start, bell, rest_start, burnout in both its thirty-second and ten-second forms, and great_job at the end) is played by assigning a fresh MediaPlayer.create result to mp and starting it. The earlier player is dropped without being released. The quit handler is the only place that releases mp and cancels the timer before it calls finish(). The existing test already checks that quit leaves mp in the END state and that the clock then stays at "00:50". Nothing ties the timer to the activity's lifecycle, so closing the screen any other way leaves the CountDownTimer ticking and the current player alive.

The fix has two parts. Every place that replaces mp should first release the player it is about to drop. An onDestroy override should release mp and cancel the timer, then call super. I put the cleanup in onDestroy and not in onPause or onStop. The workout opens the More screen on top of itself mid-workout, and the built-in pause button already handles pausing. Stopping the workout whenever the screen is covered would change that behaviour. onDestroy covers the system back key and the system tearing the activity down, and it leaves those cases alone.

The great_job cue at the end needs different handling. That branch calls finish() right after starting the sound, so onDestroy would release mp before the cue is heard if it were stored there. I release the previous mp and play great_job on a local player that releases itself from an OnCompletionListener. mp then still points at the already-released player when onDestroy runs.

There are some edge cases. After quit, onDestroy runs too, so mp.release() and timer.cancel() are called a second time. Cancelling a timer twice is fine, and a repeat release on a MediaPlayer is probably harmless, but I should confirm that for the final-round path as well. Every replacement site releases before create, so mp always holds a live player or a released one, never a leaked one.

The other screens are touched at the same time. MainActivity moves its start-up message request into an AsyncTask so the screen does not wait on the server. Its tests hold the background executor back and then run it. Those changes are separate from this one.

For the test, I need to drive the lifecycle, so the start helper should return the ActivityController instead of the activity. Existing callers can use .get(). A small assertReleased helper checks that a player's shadow state is END. In the two-round run, I grab rounds.mp while the intro plays and idle just past 30 s so the round's start sound replaces it, then assert the intro player was released. I do the same for the round-start player once the bell takes over, and for a word player once the burnout cue replaces it. The older 40 s and 48 s waits get split to fit these checks. The final test gains a case that starts a one-round workout, idles 40 s, and runs pause, stop and destroy on the controller. It then idles another 10 s and asserts that the elapsed text is still "00:55" and mp is released. I rename the test so the name mentions leaving the screen.